The scale bar length calculation in ScaleBarTool takes a detour. It packs the measured distance and the map height into a throwaway int array and then reads them back out into locals. I want this cleaned up so the calculation reads directly. The behaviour must not change, including the long arithmetic that avoids overflow.

Right now, after distanceM comes back from map.distanceM, the code builds an int array holding distanceM and map.getHeight(), then copies its elements into totalDistance and totalHeight. The array is never used for anything else. It allocates on every draw and obscures what the formula depends on. I'll keep totalHeight as a local taken straight from map.getHeight(), drop totalDistance, and use distanceM directly in the desiredWidth expression.

In that expression, casting only distanceM to long is enough. Java promotes maxPixels and totalHeight to long in the multiplication and division, so the overflow protection the comment describes still holds. The totalHeight == 0 guard and the early return when desiredWidth == 0 stay as they are. A test should pin down the documented example: 2000 m over a height of 400 with width 480 gives maxPixels 360 and desiredWidth 1800. A test should also cover a zero height falling back to maxPixels.